The Robolectric tests that start the app's launcher activity have no way to pretend that another app, such as a game or Facebook Messenger, is installed on the device. Because of this, install checks and the sharing paths that depend on them go untested. Tests need an easy way to make a given package appear installed, with a chosen version.

StartedAppTest builds the launcher activity with Robolectric and keeps `app`, `controller` and `activity` for its subclasses. Nothing in it touches the package manager, so every lookup of another app's package in the activity finds nothing. The new tests need the opposite. The device test checks `isAppInstalled` against a package that is present and one that is not. The share test needs `com.facebook.orca` installed, with a real version string, before it calls `LaunchNativeShare`. The version probably matters because the messenger helper reads `versionName`.

I will put one protected helper in the base class so that each test does not repeat the setup. It takes a package name and a version name, fills in a bare `PackageInfo`, and passes it to `shadowOf(app.getPackageManager()).installPackage`. I use the application's package manager, since the activity's lookups are expected to reach the same shadow. For this I need a static import of `Shadows.shadowOf` and an import of `PackageInfo`. Tests should confirm that an installed package is found, that a missing one is not, and that the share flow works once Messenger is installed.